The comments on the Douyin share download code say downloads run in parallel and that saved paths arrive in completion order. That misleads anyone relying on the path list's order. The comments should accurately say how the downloads run and what order the paths end up in.

The class comment on DownLoadShareFile says files get index-based names "so parallel downloads do not overwrite each other." The note above mUri.add(filePath) says paths are added in completion order rather than list order. But the tasks are started with execute(), which on current Android runs AsyncTasks one at a time on the shared serial executor. Each task then completes before the next one starts, so paths should land in mUri in the same order the tasks were started. I still need to confirm that the launching code calls plain execute() and not executeOnExecutor, and that it starts tasks in list order. This is only a comment correction, so behaviour stays the same.

I keep the index-based naming explanation, because unique names are still needed when several files are saved. I only replace the word "parallel" with "the" there. One edge case is the early return before the path is built. A task that bails out there adds nothing, so mUri keeps list order but can have gaps. Anyone who reads positions as indices should know that. A useful test would download several files and assert that mUri follows the input order.